On the game detail screen, the download-progress notification on the fallback branch posts a stale notification object instead of the one just built, so progress updates do not show. Also, when VPN permission is already granted, the "acceleration started" message fires twice. Both should behave correctly.

In the progress callback there are two branches for posting notification id 2. The first builds from mBuilder and posts through NotificationManagerCompat. The else branch calls notificationManager.notify(2, notification), passing a previously created `notification` field that never picks up the builder's latest state. That is probably why the progress shown on that path stays frozen. Posting mBuilder.build() on that branch too makes both paths show the current builder contents. I keep the existing notificationManager instance there, because it is presumably what that branch was meant to use.

In the VPN start path, when VpnService.prepare returns null we call onActivityResult(VPN_REQUEST, RESULT_OK, null) and then viewModel.postStartAccMessage(). The RESULT_OK handling very likely posts the start message itself, which would make the explicit call a duplicate. I should check onActivityResult to confirm before dropping the call. A test should check that the message is posted exactly once, both when permission is pre-granted and when it is granted through the dialog.